MediaMYTCardViewTemplate is still wired to ViewMediaMytcardviewTemplateBinding, a generated per-module binding. The other custom views are moving onto the shared bindings in app.ui.binding, and this card needs to follow. Afterwards the card should inflate and expose the same child views through `binding` as it does now.

Today the card builds `binding` by calling ViewMediaMytcardviewTemplateBinding.inflate with the inflater and `this` as parent. That is the only link to that class, so swapping the type and the inflate call is the whole edit here. The shared ActionPanelBinding now has fields named to match the card's layout: mediaCardTitleTextView, mediaCardSubtitleTextView, mediaCardButtonView, mediaCardImageView, mediaCardLottieAnimationView, mediaCardHeaderTextContainer and mediaCardButtonViewDivider. It also gains an inflate(LayoutInflater, ViewGroup) that inflates R.layout.action_panel into the parent. Because of that, the rest of this class's binding accesses should keep compiling unchanged, though I still need to check each property this file reads.

The constructor is positional, and the title and subtitle views share a type, as do the root and the divider. So I depend on inflate and bind to wire them, not on building the binding by hand. I also need to confirm that action_panel contains the same ids as the old card layout. A test should inflate the card and check that setting the title text lands in mediaCardTitleTextView and the subtitle text in mediaCardSubtitleTextView, not swapped. It should also check that the text getter still returns "" when no text is set.